The theme panel on the role/background settings screen names its textures through a different enum from the one the settings activity now registers them under. The lookups are string keys, so today it works only because the names happen to match. Any rename or removal in one enum would quietly give the board back, shadows, lock badge or chess-set thumbnails null regions. I want the theme panel to name its textures from the same single set of keys as the loader and the other panels on that screen, so there is one source of truth for this screen's texture names.

Right now ThemePanel asks `this.scene.settings.getRegion(...)` for every region it draws, passing `BackgroundTexture.X.name()`. That covers the select-board back used by the TouchBlocker, the left shadow and its deep-copied, mirrored right twin, the Lock2 badge attached only for locked sets, and the sixteen ThumbChessSet thumbnails laid out from x 180 in 190 px steps. The loader in the settings activity is moving its `addTexture` calls to `RoleTexture` names. ThumbnailStrip already uses `RoleTexture` for its lookups, and ColorSettingPanel is moving to `RoleTexture` as well. ThemePanel would be the one place still keyed off `BackgroundTexture`.

The cause is that several enums describe the same atlas entries, and `getRegion` only sees the string. Mixed use compiles fine and runs fine as long as the constant names agree. It fails with no warning as soon as they diverge. That is the fragility to remove. This class holds no rendering bug of its own.

I could make `BackgroundTexture` the shared vocabulary and point everything at it, but the loader and the sibling classes are already settling on `RoleTexture`, so I follow them. Wrapping the lookups in a helper that maps between enums would keep the duplication alive, which is the problem I am removing. So the fix here is a plain substitution of the enum in each lookup. Positions, layers, blend functions, the `deepCopy` before flipping the right shadow, and the thumbnail indices handed to the theme selector all stay exactly as they are.

The edge case that matters is that every constant I reference must exist in `RoleTexture`: Lock2, SelectBoardBack, ShadowLeft, and ThumbChessSet01 through ThumbChessSet16. A missing constant is a compile error, which is fine. The worse case is a constant that exists but is never registered under that name by the loader, because `getRegion` would then return nothing at runtime. The loader changes I can see cover SelectBoardBack, ShadowLeft and the ThumbBack entries. I still need to check that Lock2 and the ThumbChessSet entries are registered under the `RoleTexture` names, and that those names are spelled the same as before.

Other places probably reference `BackgroundTexture` or `SettingTexture` too, such as the background panel and whatever builds the background thumbnails. They need the same treatment, or this screen ends up inconsistent again. Once nothing uses `BackgroundTexture` for this atlas, it is worth checking whether that enum still has another user or can be retired. I won't delete it here without looking.

A test should load the settings atlas the way the activity does. Then, for each `RoleTexture` name ThemePanel asks for, it should assert that `getRegion` returns a non-null region: the board back, the shadow, Lock2 and all sixteen chess-set thumbnails. A second, broader check would walk every `RoleTexture` constant that panels on this screen use and confirm the loader registered it, so a future rename on either side fails loudly rather than leaving an empty sprite.